In the club member selection popup, a failed member request leaves the loading dialog on screen, so the user is stuck looking at a spinner. Also, pulling to refresh keeps members that were selected before the refresh, so selections carry over to a freshly loaded list. Both should be fixed so the popup stays usable and consistent.

In ClubMember02Popwindow, onFailed only stops the refresh indicator and shows a toast. It never dismisses loadingDialog, so if the dialog was shown before the request, it stays up after an error. The success path probably dismisses it already, so I'll call loadingDialog?.dismiss() at the top of onFailed. The safe call covers the case where the dialog was never created.

The refresh listener resets currentPage to 1 and sets the refresh state, but it leaves selectList alone. The adapter gets new data, yet selectList still holds entries from the old list, which can be stale or duplicated. I'll reset it to a new ArrayList when the refresh starts, which fits how the rest of the listener resets state for a new first page. I still need to check whether the adapter keeps its own selection flags that also need clearing, and whether idList or a confirm action reads selectList. A test should check that after a refresh selectList is empty, and that after a forced failure the dialog is no longer showing.